The login and agreement screens are full of clutter that makes them hard to read. Every `findViewById` result is cast by hand, even though the target type is already clear from the variable it is assigned to. The phone-login request is built through an odd five-argument call whose trailing `null, 4, null` means nothing to a reader. I want these screens to read like plain, idiomatic Android Java and the login request built in an obvious way. Behaviour must not change: same views, same checks, and the same encoded password sent to the same endpoint.

Right now `onInitView` in `PhoneLoginActivity` casts every `findViewById` result explicitly: the `Toolbar`, the back `ImageView` (looked up twice), the title `TextView`, the login `Button`, and the two `TextInputEditText` fields read inside the click listener. In `sendLogin`-style code further down, the password goes through `CipherUtils.getCipher(CipherUtils.CIPHER_TYPE).encode(pwd)`. It is then wrapped as `new LoginMBRequest(userName, pwdEncode, null, 4, null)` inside a `BaseRequest`. The `null, 4, null` tail is unclear on its face. It looks like a generated default-arguments entry point rather than something meant to be called by hand.

The casts are redundant because `findViewById` is generic on the SDK level this project probably compiles against, so the assignment target supplies the type. I still need to confirm the compile SDK before dropping them everywhere. Removing a cast does not change null handling: the existing `!= null` guards stay where they are, and the unguarded lookups (`titleView`, `loginButton`, the input fields) behave as before. For the request, I'd rather call a plain three-argument `LoginMBRequest` constructor and pass the third field explicitly.

The `""` value is my inference that the third field otherwise ends up empty. I need to check `LoginMBRequest` to confirm the constructor exists and what that default really is. If it defaulted to null instead, serialization would differ, and an empty string versus a missing field could matter to the server.

The same cleanup has to go through the other screens. That covers `LoginActivity`, `UserDoTaskActivity`, and `UserAgreementDialog`, where the repeated uninitialized-property checks on `mWebView` and the `Intrinsics` import can go once the WebView is assigned directly. In `UserDoTaskActivity` the temporary locals for the context, the adapter, and the user agent can collapse too.

A test should pin down the JSON that `BaseRequest` produces for a phone login. It should contain the username, the encoded password (never the plain one), and the expected value for the third field, matching what the old call produced. Beyond that, the project compiling cleanly and the screens inflating without a `ClassCastException` covers the cast removal.